In the air-core inductor calculator, typing text that can't be parsed as a number (a lone "." or "-") leaves the old result on screen. That makes a stale inductance look like it belongs to the current input. When the input is invalid, the result should show "-" instead.

The calculation reads three inputs with Double.parseDouble into d_mm, f_mhz and l_mm. The local names don't match the labels, which is unclear but not what I'm fixing. It then sets resultValue1 to the formatted l_nano_unit. When parsing fails, the exception falls into an empty outer catch, so resultValue1 keeps its previous value. Partial entries like "." or "-" are normal while someone is typing, so the screen often shows a number that no longer matches the inputs.

The simplest fix is to set resultValue1 to "-" in that catch block. I could validate each field up front instead, but the catch already covers every parse failure, and any other Exception thrown inside the try. I also need to update the comment above the parsing, since it currently says the old value is kept. For a test, I'd enter a valid set of inputs, then change one field to "." and check that resultValue1 reads "-". Then I'd restore valid input and check that a number comes back.